The Realm proxy classes for our beans, such as the device info, sport, blood pressure and blood oxygen proxies, are hard to read and review. Their fields and the calls they make use one- or two-letter names. A reader cannot tell a string read from a boolean or date read without opening the helper class. Please give these proxies clear, descriptive names, and use the same names in every proxy. Stored data and the public getters and setters must behave exactly as they do now. The goal is readability and easier maintenance.

Right now the DeviceInfo proxy holds two private final fields. The first is `ps`, a freshly constructed ProxyState. The second is `ci`, which casts `ps.columnInfo` to DeviceInfoColumnInfo. Every `realmGet$` accessor reads through a terse method on `ps`: `str` for String columns such as id, bleName and dfuFilePath; `i` for the int battery column; `b` for booleans such as isBind, isDFU and isHandDisConnect; and `date` for syncDate. Each `realmSet$` accessor calls an overloaded `ps.set` with the column index from `ci`. The logic is fine, but the names say almost nothing. At a call site, `ps.b(ci.isDFUIndex)` only hints at its type through the declared return type.

The need comes from naming alone. Nothing is functionally broken. The same abbreviated pattern appears in the SportBean, BPBean and BOBean proxies, where a `l` accessor for longs also shows up, and probably in other proxies too. So the fix should be a consistent rename across all of them, not a local touch-up. I plan to rename the fields to `proxyState` and `columnInfo`. The readers become `getString`, `getInt`, `getBoolean` and `getDate`, with `getLong` where longs occur. The setters stay on the overloaded `set`, because overload resolution already carries the type and `set` is clear enough.

One option is to leave the short names and add comments. Another is to add descriptive aliases on ProxyState and keep the old methods alongside them. I prefer neither. Comments drift, and keeping two names for the same reader means future code can keep using the cryptic ones. A clean rename leaves one obvious way to read each column type. `realmGet$proxyState` keeps its name and its return value, since its name is part of the existing accessor contract. The individual column getters and setters also keep their signatures, so callers of the beans see no difference.

There are a few details to watch. The `columnInfo` field initializer reads `proxyState.columnInfo`. After the rename, the proxy field and the ProxyState field share the name `columnInfo`. That is fine because the access is qualified through `proxyState`, but I should not drop the qualifier by accident. Declaration order also matters: `proxyState` must stay declared before `columnInfo`, or the initializer would not compile as an illegal forward reference. The cast to the specific ColumnInfo subclass stays per proxy.

Beyond these proxy classes, ProxyState itself probably has to expose the descriptive reader names. That still needs a look, to confirm whether the old short methods are removed or kept, and whether anything else in the project calls them. I also need to go through every generated-style proxy in the bean package, not only the four I know about, so that no class is left calling a method that no longer exists. A full build is the first check that nothing was missed.

For tests, I want a round trip per column type through a proxy: set a String, int, long, boolean and Date value, then read each back and get the same value. A null Date should also survive the round trip if the current `set` and reader allow it. `realmGet$proxyState` should still return the very instance the column accessors use. Since behaviour is meant to be identical, existing tests for these beans should pass unchanged.